The feed screen body still uses the old feed view model, feed UI state, app settings, scroll connection and callback types. The rest of the feed UI now uses a different set: the item content and the pull-to-refresh content take a different view model and callback, and they read UI state through a different class. As things stand, the screen body cannot hand its view model and callback on to the content it builds. Its state casts also no longer match what the state holders contain. The screen body should agree with its siblings so the feed compiles and renders again. Scrolling, refresh and the empty state should behave as before.

FeedScreenBody is the composable lambda for the feed screen. It holds a flow scroll connection, the top bar, a list scroll connection, the view model, a set of state holders, colours, a callback, a layout channel and a few more states. When it runs, it reads currentUserId from uiState by casting the value to FeedUiState. If currentUserId is non-null, it builds a nested-scroll modifier. The flow scroll connection is added only when it is non-null and the settings value, cast to AppSettings, has nestedScrollEnabled set. The top bar connection is added only when nestedScrollEnabled is set. The list scroll connection is always attached. After that it reads refreshing and builds the pull-refresh content. If currentUserId is null and loading is false, it lays out the empty-state column.

The sibling classes have already moved on. FeedItemContent and PullRefreshContent now take PostViewModel and app.sync2.Callback. They cast their UI state to Panel, which carries selectionMode, startActions, conditionalActionEnabled and similar fields. PostListContent also reads items, loading and refreshing through Panel. FeedScreenBody passes its viewModel and callback straight into the PullRefreshContent it constructs, so the old FeedViewModel and R4.k_2 types no longer fit those parameters. The casts are a second problem. S.X_2.getValue returns Object, so a cast to FeedUiState or AppSettings still compiles. If the holder now contains the new types, that cast fails only at runtime. That is the worse failure, and it is the reason I can't leave any cast alone.

I considered two other routes. One is to keep the old types here and convert or wrap values at the boundary. The other is an adapter view model that forwards to the new one. Both add code whose only job is to hide a rename, and neither fixes the casts, because the state holders hold what the rest of the screen puts in them. The straightforward approach is to change every field, constructor parameter and local in this class to the types its neighbours use. That means PostViewModel, Panel for uiState, app.sync2.Callback, app.post.flow.FlowScrollConnection for the flow connection and app.ui3.ScrollStateHolder for the list connection. The settings cast becomes PlaybackState. That name is unclear for a settings object, but it is the class the settings state is expected to hold here, and it has to carry nestedScrollEnabled.

The conditions themselves stay as they are. A null scrollConnection is still skipped. The top bar connection still depends only on nestedScrollEnabled, and listScrollConnection is still attached whatever the setting. The branch on currentUserId and the loading check for the empty state stay the same; only the class they are read through changes. I need to confirm that Panel exposes currentUserId, refreshing and loading under those names. I also need to confirm that the topBar.n cast to O.G0_2 still holds.

Beyond this file, whoever constructs FeedScreenBody must now pass the new types, so that call site probably needs a look. It also has to fill uiState with Panel and settingsState with PlaybackState. If either holds anything else, the unchecked casts here will throw as soon as the screen composes.

A test should compose the screen with currentUserId set and nestedScrollEnabled both true and false. With the setting off, the flow and top bar connections must not be attached, but the list connection must be. It should check that the screen still builds when scrollConnection is null, and that refreshing reaches the pull-refresh content. Another case should render with currentUserId null and loading false and confirm the empty state appears. A last case should confirm nothing renders when currentUserId is null and loading is true. Together these cover every cast the class performs.